In the general settings panel, the uniqueness, demo-data and required-fields combo values are read through a pointless (String) cast on a value that is already a String. The clutter confuses readers and probably draws compiler or IDE warnings. The casts should be removed with no change in behaviour.

Right now each of comboUniqueness, comboDemo and comboRequired has its selected item read with getSelectedItem().toString(), and the result is then cast to String. toString() already returns a String, so the cast does nothing. The code then compares defValue with "1" to set checkUniqueness, demoData and requiredFields. I only want to drop the cast. Wrapping the cast in parentheses so it applies earlier would just move the noise somewhere else, so I won't do that.

Behaviour stays exactly the same. If nothing is selected, getSelectedItem() returns null and toString() throws, with or without the cast, so that case is neither helped nor made worse. The same cleanup fits the import/export panel, which has casts on location, cdName and selectedAnswer and one on the drive array, and CdRom's drive enumeration. A test should confirm that only an exact "1" selection sets each flag to true.